When the overlay's state changes, for example when a focal length is picked and the camera turns to a star, or when an elevation profile arrives for the distance line, the map overlay does not redraw on its own. The wedges, pins and profile stay stale until something else happens to invalidate the view. The overlay should repaint whenever that state changes.

The overlay view today only reads OverlayState when it is drawn. It has no hook to find out that the mode, the location, an angle or marker value, the elevation profile or the camera or scene position has changed. So a change made from elsewhere, such as the stars page turning the camera or the elevation result setting a profile, shows up only if some other path happens to invalidate the view. OverlayState already declares a Listener with callbacks for each of these changes, plus setListener. The simplest fix is for the view to implement that interface, register itself when it is created, and answer every callback by asking for a redraw.

I use postInvalidate and not invalidate because these changes may come from threads other than the UI thread. A plain invalidate would be wrong there, while postInvalidate is fine from the main thread too. The positional callback needs LatLng2 and ViewMode imported. Registering in init means the most recently created view holds the listener; that is probably fine given a single overlay, though it deserves a look. A test should check that the wedge angles around the star's azimuth follow a focal length pick and a long press on the azimuth.